A map-invoke step writes its whole scope back into the caller's pipeline after the called service runs. That includes every value the step merely inherited or that its input map set up. This clutters the pipeline and can overwrite values the flow had already changed. Only values the service actually added or replaced should come back.

Right now the step clones the pipeline into a scope and applies the input map to that scope. It then calls the service and does IDataUtil.merge(scope, pipeline), so every key in the scope lands in the pipeline. The scope starts as a full copy, so the merge cannot tell which values the service produced and which it only inherited or got from the input map. Everything comes back.

I'll take a second clone of the scope just before callService. Afterwards I walk the scope with a cursor and put a key into the pipeline only if the snapshot lacks it or holds a different object for it. I compare by reference, not equals, so an in-place replacement with an equal value still counts as a change. I also need to check whether IDataUtil.clone is shallow. If it is, the snapshot shares value references, and untouched entries compare identical as intended. But a service that mutates a nested IData in place would show no change at the top level. Deletions by the service are also not propagated. The output map still runs after the merge, as before. Tests should check that a key the service adds reaches the pipeline, and that a replaced key is overwritten. They should also check that keys set only by the input map, or passed through unchanged, stay out of the pipeline.